In ModifyAvatarActivity, the camera and crop code compares Build.VERSION.SDK_INT against the bare number 24. This hides that the check is about the Android 7.0 (Nougat) file-URI rules and is easy to misread. Use the named platform version instead, with no change in behavior.

Two spots in ModifyAvatarActivity branch on SDK_INT being below 24. The first is the CAMERA result handling: below 24 it checks that mAvatarFile exists and passes Uri.fromFile(mAvatarFile) to startPhotoZoom. The second is where the capture intent is built: below 24 it puts the CAMERA_FACING extra set to Camera.CameraInfo.CAMERA_FACING_FRONT. The else branches hold the path for newer versions. The literal 24 works, but it doesn't tell a reader it means Nougat, which is the release where plain file URIs can no longer be shared freely.

Build.VERSION_CODES.N is the constant for API 24, so the `<` comparisons stay exactly as they are and the boundary does not move. I'm only replacing the number with the constant, not restructuring the branches, so the risk stays at zero. Nothing else needs to change. I'll still look through the rest of the file for other bare SDK numbers. A test only needs to confirm that behavior on API 23 and on API 24 is the same as before.